The connection wizard's host mask step no longer lines up with the current connection settings object and the current source of localized strings. The mask it shows and saves, its check for whether a proxy is in use, and its error and results text all go through accessors that no longer match. This step, and the proxy and port steps beside it, should build and behave as before: same validation, same messages, same Back routing.

Right now HostMaskPane loads the mask field from getMask() on the connection info. In validateMask it stores the text through setMask() only when NetworkHosts.ipStringToInts returns non-null. processNext looks up the error, header and help strings through context.stringTable. On Back, isUseProxy() decides whether to return to ProxyTestPane or to the port test. The connection info's accessors now go by other names, and string table lookups probably now belong on context.skin. So this pane, ProxySettingsPane, PortSettingsPane and PortTestPane all point at members that no longer fit.

I am renaming call sites one for one and not adding old-name aliases, so there is a single way to reach each field. The mask becomes getLocalMask/setLocalMask. The proxy flag becomes isActive. Lookups become context.skin.findStringTableEntry with the same keys. The Back branch still has to mean "a proxy is configured". That holds only if ProxySettingsPane sets active to true on entry and back to false when the host is empty, and PortSettingsPane sets it to false. Both already do that under the old names. Connection mode turns into setUpnp with the same values 2 and 0. The name is unclear, but the values carry over unchanged. Call sites elsewhere still need checking.

A test should check four things. An invalid mask is not stored and gives the "connection.wizard.manual.4.Error.1" text. A valid mask is stored and read back when the pane is rebuilt. Back from this pane goes to ProxyTestPane after proxy settings with a host, and to the port test after port settings.